The add-friends screen depends on the invite/SMS helper module for the "no permission to invite" tip dialog and for sending SMS invites. It also still opens the old contact-matching screen from the contacts entry. This screen should stop depending on that module and use the shared app utilities instead. The contacts entry should open the contacts add-friend flow. Visible behaviour otherwise stays as it is.

At present AddFriendsActivity imports InviteUtils from the invite SMS utility package. It uses InviteUtils in two places. When the organization status is 1, it shows a tip dialog with the inviting_people_to_join_org_title string. After a contact-picker result arrives with a non-empty userList, it sends an SMS built from sms_invite_content, userName and UrlConfig.shareBaseUrl. The contacts menu item reports the usage event and then calls MatchContactsActivity.startMatch. The aim is to cut this screen's tie to the invite module. I will route both calls through AppUtils in the avatar package: callPhoneDialog for the tip and sendSmsToUsers for the invite. The arguments stay the same, so the string resources and the URL are unchanged. I could have kept InviteUtils and only moved the contacts entry, but then the module dependency would remain, and that is what I want to remove.

On the edge cases, the status 2 path and the other status values stay as they are. The CollectionUtils.isNotEmpty guard still means a missing or empty list sends nothing. I still need to check that AppUtils offers matching signatures, especially that sendSmsToUsers accepts a raw List. I also need to check that AddContactsFriendActivity.start(Context) exists. Tests should confirm that status 1 shows the dialog, that an empty user list sends no SMS, and that the contacts entry opens AddContactsFriendActivity.